The enterprise-study screens open container pages by passing bare numbers such as 70 and 71, so it is unclear which page each call opens. Replace these magic numbers with named page identifiers, so the navigation is readable and safer to change, without altering which page opens.

In ResourceVideoFragment, tapping an item whose videoLibraryType is "2" calls ActivityUtil.getCommonContainerActivityWidthId with the literal 71 and the videoLibraryId. A type "1" item goes the videoId route instead. Nothing at the call site says what 71 means, and other callers pass 70 the same way. These are page ids that BaseContainerActivity probably switches on, so the names belong next to that switch. I'm referring to it as BaseContainerActivity.PAGE_RESOURCE_VIDEO_CHILD rather than adding a local constant, which could drift from the real id.

The value has to stay 71 so this tap still opens the same child resource-video page. I still need to check that the container activity defines it that way and picks it by the same constant. The other callers that pass 70 in CourseProductFragment and ResourceVideoChildFragment switch to PAGE_COURSE_PRODUCT_STUDENT_MANAGE in the same pass. A test should confirm that a type "2" item still opens the child video page with its videoLibraryId, and that type "1" and other types behave as before.